Several activities use local names that say nothing, or that mislead. In the personal info screen, the list of area objects is called areaNameBeans, though it holds area beans and not names. The sex picker's option array is just s. Readers have to trace each use to learn what these hold. I'd like these names to describe their contents, in the same spirit as similar cleanups elsewhere in the app. Behaviour must not change.

While the city list is being built in PersonalInfoActivity, each city gets two parallel lists. One holds ProvinceJsonBean.Area objects, which means either a placeholder Area with an empty name or the city's children. The other, areaNames, holds strings. The first list is named areaNameBeans, which reads like a list of names and sits confusingly next to areaNames. It is added to areaBeansList, while areaNames goes into areaNameBeansList. Calling it areaBeans lines up with the outer list it feeds and tells the two apart. In the tvSex click handler, the array of "男"/"女" options is named s and is captured by the setItems lambda. Calling it sexes says what it is.

This is purely a rename. I'm keeping the types, the empty-children guard, the order of adds, and the switch on the index that sets sex exactly as they are. Each name is local to its block, so I only need to update every reference inside that scope. The one point to watch is that the lambda still captures the renamed array, which works because it stays effectively final. No new test is needed. Compiling, plus a quick check that the area picker and the sex dialog behave as before, should be enough.